The field validators in MyAccountScreenUtils name their TextInputLayout parameter inconsistently. The phone and email checks call it textView, which suggests a plain TextView and hides that it carries the error message. The empty-field and character checks call the same kind of argument textInputLayout. Readers and callers must look at the type to learn what each argument is. I want these parameters to share one name that says what they are, with no change to what any validator accepts, rejects, shows or returns. The account-form behaviour must stay exactly as it is today.

There are five validators. isMobilePhoneNumberValid and isEmailValid each take a Context, an EditText and a TextInputLayout. Each sets the layout's error to null and tints the field with card_text_light on success, or sets an error message and tints it red on failure. The phone check strips spaces and passes only a non-empty, 10-character value starting with 06 or 07. The email check needs a non-blank value that Patterns.EMAIL_ADDRESS matches. isEditTextEmpty, isEditTextValid and isEditTextValidWithChiffre take an EditText, a TextInputLayout and an error string, and call showErrorMessage when the check fails. In these two signatures the layout is called textView in the first pair and textInputLayout in the other three.

The problem is only naming, but it misleads. textView is the wrong name for a TextInputLayout, and in these functions it is the object whose error property is being set. Someone skimming isMobilePhoneNumberValid could think a label's text is being changed. The two names for one role also make the file read as if the functions do different things with that argument, which they do not.

I'm going with inputLayout for all five. textInputLayout would also fix the textView problem, and three functions already use it, so that option has the smaller footprint. I prefer inputLayout because it is short, reads well next to editText, and is still clear about the type. Since the textView functions have to change anyway, touching the other three is a small extra cost for full consistency. I'm not touching the function names, the error strings, the regexes or the tint colours. This is a rename and nothing else.

One edge case matters. Kotlin callers that pass arguments by name, such as textView = something or textInputLayout = something, will stop compiling after the rename. Positional callers and Java callers are unaffected, because Java does not bind on Kotlin parameter names. Before I finish I need to search the project for named-argument calls to these five functions and update any I find. I also have to rename every use inside the bodies, including the assignments to error and the showErrorMessage calls, so none of them still points at the old name.

Behaviour does not change, and I want to keep it that way. The comment in isEditTextValid says those validators only set an error and never clear it, so the caller must reset it. That stays true, and the comment still makes sense with the new name. The phone comment about an empty field being rejected, unlike the landline check, also still holds.

For tests I'd pin the existing behaviour so the rename can be shown to be neutral. A phone value with spaces that collapses to ten digits starting with 06 or 07 should return true and clear the layout's error. A value of the wrong length or with another prefix should return false and leave a non-null error. The email check should reject blank input and malformed addresses. isEditTextEmpty should return false and set the error only for an empty field. isEditTextValid should accept the listed accented letters and hyphens and reject digits, while isEditTextValidWithChiffre accepts digits. A Robolectric test that builds real EditText and TextInputLayout views and reads inputLayout.error afterwards would cover this directly.